The social dashboard view model no longer matches the dashboard screen and its paging pieces. It uses item, state and command types the rest of the dashboard has moved away from. It sets LiveData values from the paging fetch thread, which fails off the main thread. Snackbar messages come back whenever the screen observes again. A refresh does nothing unless a failed load is waiting to be retried. The view model should publish the screen's content state and one-shot snackbar effects, accept the screen's commands, and reload from the first page when nothing is pending.

Today the view model builds a paged list it declares as ShareableContent, but SocialDashboardDataSourceFactory now produces SocialDashboardItem. It reaches the factory's live data through a getDataSourceLiveData() call, although the factory exposes a dataSourceLiveData property. It matches ItemsResult.ItemsSuccess and ItemsError, which are now Success and Error. It builds EmptyMessage with titleId/bodyId/imageId. It merges everything into a ListViewState, takes commands from state.SearchChannelCommand, and exposes getListStateLiveData() and getPagedListLiveData(). The screen side now speaks dashboard.ContentState, dashboard.SearchChannelCommand and dashboard.ViewEffect. I'll move the view model onto those types and rename the mapped fields: errorMessage to error, isLoading to loading, hasWelcomeBanner to showBanner, list to items, and so on. I'll also turn the two getters into the properties viewStateLiveData and listStateLiveData.

The threading bug is the serious one. setViewState assigns viewStateLiveData.value, and its comment asks callers to be on the main thread. But loadPage and loadNextPage are called by the data source inside loadInitial and loadAfter, and LivePagedListBuilder runs those on the fetch executor, so the assignment happens off the main thread. I'll switch both setViewState and setListState to postValue. The viewState and listState fields are still written synchronously, so the next reduceState on the fetch thread reads the latest state, not whatever has reached the main thread. With postValue, consecutive posts may coalesce so only the last value is delivered. For the view state that is harmless. For the snackbar, the last post reflects the current head of the queue, which is what the screen should show.

The message queue in ListState is no longer pushed to the screen raw. setListState will post an Event wrapping ViewEffect.ShowSnackbar with the first queued ErrorMessage, or ViewEffect.DismissSnackbar when the queue is empty or the state is Empty. Because Event hands out its content once, re-observing after a configuration change doesn't replay a message the screen already handled. HideSnackbar replaces DismissFirstMessage and still drops the head of the queue.

Refresh changes meaning. retryPending on the data source now returns whether it actually ran a retry, so refreshAction becomes a () -> Boolean. Refresh retries when a load is pending, and otherwise falls back to invalidateAction, which reloads from the first page. That replaces the separate Invalidate command rather than asking the screen to choose. If no source exists yet, both actions do nothing, as before. The data source factory and LivePagedListBuilder take networkTaskScheduler directly instead of its executor field, which probably means TaskScheduler itself now serves as the Executor; I still need to check that.

The load events were imported as app.store3.Action, but app.share now has an unrelated Action class. Nothing outside this class reads the events, so I'll declare them as a private sealed Action nested in the view model. Once the subject of appendMessageFromEvent's when is a sealed class, the compiler wants it exhaustive, so it needs an else branch for the events that produce no message. On commands, Init maps customer, hasSharers, hasAcceptedTerms and shouldShowBanner onto the existing internal fields. An already-known banner flag still wins over the command's, because of the elvis. MarkBannerSeen forces the banner off, and DismissBanner sets it to the given value. DrawableIds also needs social_dashboard_empty for the empty messages.

Tests, run with an instant task executor so posts deliver synchronously, should pin down these cases. Refresh with a pending retry must not invalidate, and without one it must invalidate. An empty queue yields DismissSnackbar, and a non-empty one yields ShowSnackbar with its first item, delivered once. Init maps each field and keeps an existing banner value. loadPage called off the main thread must not throw.